The booking flow renders its full-screen status cards (reserve selected, trip scheduled, error) with a second, private copy of the search screen's card layout. The copies can drift apart in look and behaviour. Both screens should use one card that also supports an optional secondary text action.

Today StateCard in this file is private and takes a title, a description, a button label and an onClick. It draws a full-size Surface holding a padded Column with the title, the body text and a full-width PrimaryButton. The booking flow file keeps its own SearchStateCard with the same Surface and Column layout. That copy takes the primary as a Pair and adds an optional secondary TextButton. I want one component, so I am making StateCard internal and giving it an optional secondary Pair of label and action, defaulting to null, which renders as a TextButton after the primary button.

I am putting onClick last so callers can pass it by name or as a trailing lambda. I am not switching to the Pair-based primary, because that would churn every existing call here. Moving the parameter breaks the positional call in the trip-scheduled branch, so that call needs onClick named. The booking callers then drop their private card and its imports. A UI test should check that the secondary button appears only when it is supplied and that it triggers its own action.